The listener that opens the Joker code editor from the ticket screen, like its sibling listeners, relies on unclear one-letter calls and an unclear transaction type. This makes the navigation hard to read or maintain safely. It should read with clear, descriptive names while keeping exactly the same behaviour.

Today onClick builds a JokerptCodeFragment with no arguments. It gets a transaction of type ar through ticketFragment.p().o().a(). It calls b with the container, the fragment and the tag "JOKERPT_CODE_FRAGMENT", then a(null), then b() with no arguments. The overloaded b is especially confusing. From how they are used, these probably mean the parent fragment, its child fragment manager, beginTransaction, replace, addToBackStack and commit. I will write them as the support library's real names so a reader sees a replace-and-push-to-back-stack navigation.

Behaviour must not move. The container R.id.myListeTicketTabMainLayout stays, the tag stays, the back-stack name stays null, and no bundle is passed. The existing comment that the editor receives no joker or index stays true. The same pattern repeats in the other grid, joker, raffle and MyMillion listeners and in TicketJokerFragment, so I rename them together for consistency. The code still assumes the ticket fragment sits inside a parent fragment. A test should click the add button and check that the code fragment appears in that container under that tag, and that back returns to the ticket.